TrackContextMenuTest's launch() has to drain the playlist-manager requests that the screens start, the same way other screen tests do. Today it cannot do that cleanly, because the shared Screens helper that runs those requests declares a checked exception. Callers that do not throw Exception would then need awkward wrapping.

Screens.runManagers() pulls each started service intent off the shadow application. For every component whose class name ends in "_PlaylistManager" it records the action suffix and builds the matching IntentService through Class.forName, then idles the main looper. Only Class.forName can throw a checked exception here, and that is why the whole method carries "throws Exception". I want to call it from TrackContextMenuTest.launch(), a private helper that declares no exceptions. I also plan to serve the playlist in setUp through Screens.servePlaylist.

I would rather not spread "throws Exception" to launch() and to every test that calls it. So I'll catch ClassNotFoundException around the build-and-handle call and rethrow it as IllegalStateException. A missing class here means the test setup is broken, not that the failure is expected, so an unchecked failure is right and the test still fails loudly. Existing callers that declare throws Exception keep compiling unchanged. The context-menu tests should pin down that the manager requests get processed after launch.